Each speech recognizer keeps a background thread alive for as long as the object exists, even when it has no stop work to do. With several recognizers created over time, idle threads pile up. Stop tasks should still run one at a time, off the listener callback, but no thread should linger while idle.

Right now `executor` comes from `Executors.newSingleThreadExecutor()`. Its single worker is a core thread, so it stays parked for the life of the pool. I should check whether anything ever shuts it down. If nothing does, every `SpeechRecognizer` instance keeps one thread alive. Adding a shutdown call would depend on callers releasing the recognizer properly, which I can't count on. A cleaner fix is a pool whose thread can die when idle.

I'll build a `ThreadPoolExecutor` with core size 0, max 1, keep-alive 0 ms and an unbounded `LinkedBlockingQueue`. With zero workers, `execute` still starts one worker and queues later tasks behind it, so stop tasks stay strictly serial and in order. When the queue drains, the worker exits. The next task simply starts a fresh thread. I'll type the public val as `ExecutorService` so callers keep the same interface. A test should submit several tasks and check that they run in order and never overlap. It should then check that the pool size drops to zero once they finish.